The ObjectSupplier switch has a few branches that put a value into a local variable only to return it on the next line. The cases that build OptionsHolder and PeriodState should read as direct returns, so the dispatch is easier to scan, while each case's result stays the same.

In ObjectSupplier's switch, the branch that builds the label entries puts a new OptionsHolder into optionsHolder and returns it at once. Case 7 assigns 100L to a Long named timeoutDuration and passes it straight into new PeriodState. Neither variable is used again, so they only add noise. Returning the constructor calls directly gives the same object. In case 7 the literal 100L is still boxed to Long if PeriodState's constructor takes one, and passed as a plain long if it takes a long primitive. I'll leave the LabelEntry array and the Checks.listOf call as they are, because list is needed and the array is filled by index.

This matches cleanups nearby, such as the renamed and collapsed locals in DispatchSupplier and DeferredTask, so nothing else in this file has to change. The behaviour to keep is this: case 7 still yields a PeriodState built with 100, and the options case still wraps the same two-entry list. A test that checks the result type and contents for each case should pass unchanged.